The last signup screen in FinishFragment still inflates the old shared-client signup-finish layout. It should show the welcome layout, whose single button takes the user on through the fragment's navigateNext(). This keeps the end of signup consistent with the current UI module.

Right now FinishFragment's onCreateView injects through App.getComponent(), then inflates the FragmentSignupFinishBinding from app.shared.client.databinding. It hands the fragment to the binding with setFragment(this) and returns the root. The goal is to show the welcome layout instead. Its binding class in app.ui.binding2 exposes the same static inflate(inflater, container, false) and a setFragment taking a FinishFragment. So I only swap the import and the binding type. The injection-before-inflate order, setFragment and getRoot all stay exactly as they are.

The new binding's button click calls fragment.navigateNext(). That call is skipped when the fragment is null. So navigateNext() has to stay callable from that binding, and I should check it still exists with compatible visibility. Whether the old layout and binding are still used anywhere else still needs a look. A test should pin down that tapping the button in the inflated view triggers navigateNext().